Call sites across the app hide the soft keyboard through KeyboardUtils methods with one-letter names such as j and k. The names reveal nothing, so readers need the inline comments to know a call hides the keyboard, and it is easy to pick the wrong overload. These calls should read as what they do, with the keyboard still hidden at the same moments as today.

In this activity, the three option-picker click listeners (laboratory, inspect item, sampling type) call KeyboardUtils.j(this) right before optionsPicker.y(...). The date listener makes the same call before timePicker.x(), and there a comment already explains that the call hides the keyboard. Elsewhere, HistoryLayout calls KeyboardUtils.k(editText) and TowerConfirmDialog and AiInquiryAty call j(activity). So there is probably an Activity overload and a View overload, and only comments say what they do. I am switching every caller to hideSoftInput, for both the Activity and the View form. That way overloading picks the right one by argument type and the one-letter names stop leaking. Renaming just these calls, and not wrapping them in a local helper, keeps the call order the same and leaves the picker's tag-before-show order alone.

Because the old names go away, every other caller in the project needs checking, and more files do change. I leave the picker's own single-letter methods (G, y, x, b) alone, since they belong to another library and are out of scope. For testing, I'd confirm that tapping each selector, and the date field, hides the keyboard before the picker shows. I'd also confirm that HistoryLayout search still hides the keyboard from a View, and that the dialog hides it before dismiss.